The helper that stores the two saved tempo presets is named with the letters transposed: it reads as "BMP" (bitmap) rather than "BPM" (beats per minute). Anyone reading the home screen code or the tests sees a bitmap utility in the middle of metronome logic, which is misleading and makes the class hard to find. Its save methods also use a capitalised parameter name, `Index`, that breaks normal Java naming. The class should be named for BPM and the parameter named conventionally. Behaviour and already-saved presets must stay exactly as they are.

Today HomeFragment reaches the preset store through SaveBMPUtil in three places. changeLayoutData reads slot one with getToOne and slot two with getToTwo, and calls removeToOne or removeToTwo when the text carries the "deleteItem" suffix. The save_bpm click handler reads both slots and writes with saveToOne and saveToTwo, shifting slot two into slot one when both are full. initItemData reads both slots to build the list. None of this logic is wrong. The problem is the name. "BMP" suggests bitmaps, while every value the class holds is a time signature plus a BPM, so the name misleads every reader.

I want a pure rename: SaveBMPUtil becomes SaveBPMUtil. Because it is a public Java class, the source file has to be renamed to match the class name. While I am in the class, I'll also rename the `Index` parameter of saveToOne and saveToTwo to `index`, along with the comment that mentions it. That comment explains that the stored value is one higher than the value given, so readers must subtract one. It stays, just with the lowercase name. Kotlin callers cannot pass named arguments to Java methods, so the parameter rename can't break any call site.

I considered keeping the old class as a deprecated shim that forwards to the new one, or adding a Kotlin typealias, so existing callers keep compiling. The class sits in the shared base module, but as far as I can tell every caller is inside this project. A shim would just leave the misspelled name in the codebase for someone to copy. I'd rather update all references at once. I still need to search the whole project, including other modules and any Java sources, for remaining uses of the old name before I'm done.

The edge case that matters most is persisted data. The slots are stored through SPUtil under string keys such as "leftNumOne", "rightNumOne", "bpmOne" and "bpmOneIndex", plus their "Two" counterparts. These keys do not include the class name, and I am deliberately leaving them and the LeftNumOne constant untouched. That way presets users saved before the update still load. The index+1 storage offset also stays the same. So does the fragment's habit of checking `saveOneData[3] < 0` for an empty slot and `saveOneData[0] > 0` for a visible one, so a removed or never-saved slot still produces no view.

The instrumentation-style MetronomeTest refers to the helper by its fully qualified name in two assertions. One checks that slot one's BPM, at index 2, is 90 after two saves. The other checks that slot one's first value is -1 after the delete dialog removes that entry. Both need the new name, or the test sources will fail to compile. I should also grep the other test sources in case anything else names the class.

As for what tests should pin down, the existing test already covers the round trip that matters. It saves two presets, checks that both list entries show "4/2\t\t90" and "4/2\t\t120", clicks the 90 entry, deletes it through the dialog, and confirms one child remains and slot one reads as empty. If that test passes unchanged apart from the class name, the rename has not altered behaviour. A useful extra check would write the SPUtil keys directly and then read them back through the renamed class. That would show that data saved under the old class still comes back under the new name.